The price labels on the events subscription screen do not work. The runnable that fills them in refers to per-plan text views and price fields that the activity does not declare, so the yearly and monthly prices, their per-week figures and their discounts never reach the screen. The yearly discount is also measured against the monthly price, while the monthly discount is measured against the weekly price. Each figure should appear in the text view the layout provides for it, and both discounts should use the weekly price as their base, so the savings shown on the paywall are consistent.

`EventsPriceLabelUpdater` does its work in a switch. Case 0 sets `yearlyPriceText` and `yearlyPerWeekText`. When `monthlyPrice` is not empty, it also sets `yearlyDiscountText` from `calculateYearlyDiscount(activity, monthlyPrice, yearlyPrice, "y")`. Every other value falls to the default branch, which sets `monthlyPriceText` and `monthlyPerWeekText`. When `weeklyPrice` is not empty, it also sets `monthlyDiscountText`. None of those view names exist on `EventsSubscriptionThemActivity`. The activity declares `priceText`, `headerText`, `featureOneText` to `featureFourText`, `savingsText` and `titleText`. Its price strings are being renamed from `selectedPrice`/`selectedDuration`/`selectedPeriod` to `weeklyPrice`/`monthlyPrice`/`yearlyPrice`, so the updater has to match those names too.

I map each figure onto a view the activity actually has. The yearly price goes to `headerText`, its per-week figure to `featureOneText`, and its discount to `savingsText`. The monthly price goes to `featureTwoText`, its per-week figure to `featureThreeText`, and its discount to `featureFourText`. This is the same assignment the remove-ads `PriceLabelUpdater` is moving to, and I want the two screens to stay in step. The weekly price is not handled in this switch. For this screen it goes to `priceText` through a separate UI task, so I leave the switch at case 0 plus default.

For the yearly discount, I pass `weeklyPrice` as the base and guard on `weeklyPrice` instead of `monthlyPrice`. One could keep the monthly base and only rename the views. But the monthly branch already compares against the weekly price, and the remove-ads screen is switching its yearly discount to the weekly base as well. A single reference price keeps the two "% off" labels comparable. The skip-while-empty behaviour stays: if the weekly price has not arrived, `savingsText` keeps its earlier text, just as `featureFourText` does in the default branch.

Other renames in the activity need a look wherever they are used. These are `planType` to `selectedPlan`, the decor images to the per-plan image names, and `verifyPurchase` to `handlePurchase`. Callers probably live in the click listener and billing callbacks.

A test should cover these cases. With an empty `weeklyPrice`, case 0 sets `headerText` and `featureOneText` but leaves `savingsText` untouched. With a weekly price present, `savingsText` ends in " % off". With code "USD", the per-week label reads like "USD 1.50/week". Any non-zero value fills `featureTwoText` and `featureThreeText`, and also `featureFourText` when a weekly price is present.